In the exchange adapter, the confirm-dialog method takes a parameter named `id` that is actually a position in the gift list, not a gift id. The name invites callers and readers to pass a gift id, which would fetch the wrong entry. The parameter should be named for what it is, with behaviour unchanged.

showDuihuanDialog receives an int called id, and its doc comment already has to explain that this is a list index rather than the gift id. Inside, it uses the value twice. Once it looks up the entry to fill mDuiniubi with that entry's point value. Later, on confirm, it calls requestGetExchange with infos.get(id).getId(). Having both "id" and getId() in the same expression is exactly the confusion the comment warns against. A reader could easily think the gift id is being passed around, or a future caller could hand in a real gift id.

I'll rename the parameter to index and update the comment to match, so the comment no longer has to fight the name. I'm not changing what the method does. It still looks up infos by position and reads the gift id at confirm time.

Callers pass the argument by position, so nothing else needs to change. It's still worth a quick look to confirm that every call site passes a list position. A test isn't really warranted beyond the build still compiling and the dialog still showing the point value for the chosen row.